The same numeric, part-by-part version comparison is copied privately into the main presenter, the About Us screen and the upgrade dialog. The copies could drift apart and disagree on whether an update is newer. One shared comparison should serve all three places.

Today MainPresenter has a private compareVersions, and AboutUsActivity and UpgradeDialog each have a private compareVersion. They all split on dots and read the leading digits of each part as an integer. A missing or non-numeric part counts as 0, and the first differing part decides the result. The UpgradeDialog copy also trims each part and maps both lists before comparing, so it is already written differently from the other two. I want one definition so the update check, the About Us dialog and the 2.0.6 minimum-version gating can't diverge. CommonUtils already holds getAppVersionName, which these callers use, so a companion function there is the natural home. A Comparable version type would be heavier than these call sites need.

I'll drop the three private copies and point the callers at CommonUtils. In UpgradeDialog that means both the "> 0" and "<= 0" checks against "2.0.6". The shared body doesn't trim, so a part with leading whitespace would now read as 0 there. That is probably harmless for server-supplied versions, but it's worth noting. Tests should pin "2.0.10" after "2.0.6", "2.10.0" after "2.9.0", "1.0" equal to "1.0.0", and suffixes like "2.0.6-beta" equal to "2.0.6".